Plottables in the graph package disagree on what the graph area they draw into is called: the implicit, polar and parametric plots take one viewport type, while the grid painters take a different window type. The shared stroke width and text size read like mutable fields. I want one viewport abstraction that every plottable draws against, and those shared sizes treated as fixed constants, so that new plot kinds have a single contract to follow.

Right now ImplicitFunction imports Viewport and uses it in two places: the public draw(Viewport, Canvas, boolean) and the private drawQuadTree, which receives the same viewport as it recursively subdivides cells. Its paint reads GraphMetrics.strokeWidth. The grid painters implement the same Plottable draw but take GraphWindow. Since Plottable presumably declares a single draw signature, two names for the window probably point to the interface having been split or renamed only partway. I am settling on one type, GraphViewport, which the GraphMetrics view implements. Keeping Viewport and adapting GraphWindow to it would leave two types to maintain.

In this file the edit is mechanical. I swap the import and the parameter type on draw and drawQuadTree, and change strokeWidth to the static final STROKE_WIDTH. The quad-tree and isDrawFast logic stay exactly as they are. The same swap has to happen in PolarFunction, ParametricFunction, GridPainter and its Cartesian and polar subclasses, and in the Plottable interface itself. After that, any remaining references to Viewport, GraphWindow, strokeWidth or textSize still need a search. A build with no leftover references is the main check, plus confirming that implicit plots still render with the same stroke width.